In the flashlight activity, the field that holds the camera's settings object is named `CamOnOff`. The name is capitalised like a type, which breaks Java naming conventions. It also suggests an on/off flag when the field actually holds a `Camera.Parameters` instance. That makes the torch toggle code harder to read and maintain. Rename the field so it clearly describes what it holds and follows the usual lower-camel-case style. Torch and camera behaviour must stay exactly the same, and nothing user-visible should change.

Right now `MainActivity` declares a package-private field `Parameters CamOnOff`. It is assigned from `camera.getParameters()` in two places, each inside a try block right after `Camera.open()`. One of these is in the flow that first calls `context.getPackageManager()`, and the other is further down. In the button handler, the off branch calls `setFlashMode(Parameters.FLASH_MODE_OFF)`, passes the object to `camera.setParameters`, and stops the preview. The on branch sets `FLASH_MODE_TORCH`, calls `setParameters`, and starts the preview. The name `CamOnOff` reads like a type or a boolean switch, not like the settings bag it really is.

I'm renaming the field to `parameters`, which matches the type and the API call that fills it. I considered something more specific such as `cameraParameters`. The short name reads naturally next to `camera.setParameters(parameters)`, though, and the class only ever holds this one settings object. There is an explanatory comment in the off branch that mentions the field by name, and I'll update it too so it stays accurate. Every read and write has to change together. That means the declaration, the two assignments, and the four uses across the two flash branches. Any reference I miss won't compile.

The field is package-private, so another class in the same package could in principle touch it. I should search the project to confirm nothing else does. Behaviour is unchanged, including the existing risk that `parameters` stays null if `Camera.open()` throws. That is outside the scope of this rename. A test isn't really needed beyond checking that the project builds and that the toggle still turns the torch on and off.